The news repositories and the code that opens the ObjectBox store call the database through one- and two-letter names (a_2, c, f, a, b, e), so nobody can tell from the code what a query does. Examples are whether a call is a put or a get, which call filters and which sorts, or what the paging call returns. I want the storage code to use ObjectBox's public Box, query and builder API so it reads clearly. Paging, newest-first ordering, duplicate checks and category filtering must behave as they do now.

Today OrdinaryNewsRepository holds an io.objectbox.a_2 obtained with boxStore.c(OrdinaryNews.class). insertIfAbsent chains f().a(id, …).b().b() and writes with a(news). findById is another a(id). The paged list is f().a(pubDate), plus an optional b(cate, …) for a column, then b().a(offset, 10L). The same names mean different things depending on position and arguments, which is why this is unreadable. The plan is to map each call to its public name: Box and boxFor, put, get, query, equal, orderDesc, build, findFirst, and find with offset and limit. The order has to be descending, because the repository tests expect page 1 to start with the newest item. I am keeping the surrounding logic as it is, including the (page - 1) * 10 offset, the 10-row limit and the Constants.numbers[columnId - 1] lookup. Fixing those is a separate change.

This cannot be done in one file. EasyNewsRepository and RadioNewsRepository use the same kind of box, as do the NewsLoaderTest cleanup with getAll and remove, and App and RepositoriesTest, which open the store. MyObjectBox's builder and model registration also use these names. All of these move together: BoxStoreBuilder, ModelBuilder, EntityBuilder, androidContext and build. In MyObjectBox, the entity and property ids and uids must keep their current values so the existing model still matches.

For tests, the existing repository checks should still pass. They pin page 1 as the ten newest items and page 2 as the remainder, and they check that a repository built after the store is reopened sees the same data. Duplicate inserts should return false and add nothing. A column filter should return only rows whose cate matches, still newest first.